The tapAndFollow test helper carries its own loop that waits for the billboard edit form to be launched after a button tap. It repeats what other tests already do. It should rely on the shared test support, so there is one consistent, maintainable way to catch a started activity.

Right now tapAndFollow clicks the button in the sheet. It then calls waitFor with the label "the billboard form" and drains shadowOf(main).getNextStartedActivity(). Any intent whose component is null or names a class other than EditBroadActivity is skipped. The first match is kept in a one-element array and returned. This is polling logic inside a single test class, and it can drift from how other tests wait for launched activities.

I want to replace the loop with a call to startedIntent(main, EditBroadActivity.class). I expect that helper already lives in AppTestBase or somewhere close, but I still need to check its signature and behaviour. It has to wait rather than check once. It has to skip unrelated or component-less intents the same way. It should fail clearly when no matching intent appears, even though the "billboard form" label may no longer show up in the timeout message. Nothing else in the class should need to change. The existing tests that call tapAndFollow should still receive the EditBroadActivity intent and pass. That shows the helper preserves the old filtering.